The from() conversion for the ShowLinkPostNux tree model, like its sibling QE fragment models, repeats the full builder class name as an explicit cast on every builder-factory call. That makes these already long lines hard to read and review, and the casts add nothing once the factory's return type follows the requested builder class. The casts should go, with behaviour unchanged. That includes the null result for a null source and the copying of the showLinkPostNux flag.

Today from() has three branches. A null source gives a null builder. A source that is a valid Tree goes to graphQLTreeBuilderFactory.a with the builder class and the tree. Anything else, including an invalid Tree, gets a fresh builder from a("QECheck", builderClass) and copies getShowLinkPostNux into setShowLinkPostNux. Both factory calls wrap their result in an explicit cast to the ShowLinkPostNuxTreeModel$Builder type. That cast is pure noise if the factory's return type is tied to the Class argument. Sibling models for ShowInlineMediaPicker, ShowLinkedPostToStory, ShowPageInlineComposerV2, ShowInstagramInSharesheet and ShowGetDirections (which uses newBuilder) are getting the same treatment. The factory's signatures probably already give a typed result, but that still needs a look; without it the plain assignment will not compile.

I drop the casts rather than assigning to a wider local and casting at use, which would only move the clutter. The comment about ClassCastException still holds, because the compiler inserts the checked cast at the assignment. The null branch and the getter read on an invalid Tree do not change. A test should check that from(null) returns null. It should check that a valid tree goes through the tree-based path, and that a non-tree source with the flag true or false produces a model carrying that same value.